The synthetic default-argument constructor of TextInputMessage has parameters named bArr, i, i2 and gVar, and its doc comment refers to "i2". Readers can't tell which argument is the data, the length or the default mask. Give them meaningful names so the constructor reads clearly, consistent with the other message classes.

Today this constructor takes a byte array, an int, a second int and a DefaultConstructorMarker. It delegates to the two-argument constructor. When bit 2 of the second int is set, it passes the array's own length instead of the first int. The names carry none of that meaning, and the comment has to say "i2" to describe the mask. I'm renaming the parameters to data, dataLength, mask and marker, and updating the comment to say "mask". Behaviour stays exactly the same: the condition (mask & 2) != 0, the fallback to data.length, and the delegation are all unchanged. The marker is still never read.

The sibling message classes get the same mask/marker naming so they stay consistent. Only parameter names change, and Java callers pass arguments by position, so no call sites need edits. A test should pin that mask 2 with a 12-byte array yields length 12, and that mask 0 keeps the passed dataLength.